Several drawing and colour spots in the editor still use bare integers such as 0, -1 and -16777216 for colours. Readers have to decode these by hand to see that they mean transparent, white and opaque black. The ShapeView overlay and export code, the circular progress view and the photo editor's background and text defaults should name these colours plainly, and nothing on screen should look different.

In ShapeView, getDrawBitmap clears its new ARGB_8888 canvas with drawColor(0) before drawing the bitmap through bitmapMatrix. The dimming overlay sets its paint colour to -16777216 and then alpha 150. The setup code does the same with alpha 120. -16777216 is 0xFF000000, which is opaque black. 0 is fully transparent, and -1, used in the photo editor for background layer colours, is 0xFFFFFFFF, which is white. The comment above the overlay already says "Opaque black", but the literal beside it does not show that. The fix is to use the framework constants Color.TRANSPARENT, Color.BLACK and Color.WHITE. Their int values are the same as the literals, so rendering does not change. I could write hex literals instead, but named constants read better and match the comments.

This is a readability pass across files. CircleProgressView clears with drawColor(0). PhotoEditorActivity sets textColor, dialog.textColor and several layer.color values, plus a setBackgroundColor(0) call. Each Java file needs an android.graphics.Color import. The Kotlin activity probably already imports Color, but that still needs a check. The setAlpha calls come after setColor, so the alpha of 150 or 120 still applies exactly as before. A test should confirm that getDrawBitmap's pixels outside the bitmap stay fully transparent. It should also confirm the overlay paint still comes out as black with alpha 150, and new background layers still default to white.